The saved-report record code repeats the format version 1792 as a bare literal in Section's object-list writer and reader, and in several other record writers and readers. That makes the format version hard to find and easy to get out of step. It should come from one named source, so that every record is written and checked against the same version.

Right now writeObjects opens the OBJECT_LIST record with the literal version 1792, and readObjects loads it, also expecting 1792, with 101 as the third argument. The same 1792 sits in GroupHeaderSection's 151 and 152 records, in ReportObject's per-object record, and in the expanded group-name field record. Nothing ties these together. A bump to the archive format means hunting down each literal, and missing one would probably leave a record written or accepted at a stale version.

I'll have every one of these call sites take its version from SavedDataSchema.CURRENT.getVersion(). I'll leave the record tags and the third arguments (0, 1, 4, 101) alone, because they are per-record values and not the schema version. This only holds up if CURRENT still reports 1792 today, which still needs a look. Otherwise files saved before this change could stop loading. A round-trip test should save a report with group header sections and objects, then reload it. It should also load an existing file saved at 1792 and confirm the objects read back the same.